Preview and file-action screens need a simple way to get a download going for a given URL. Today every caller has to build the progress record by hand: pick a folder, derive a file name, and register the task under a tag. Asking twice for the same tag should reuse the existing task rather than starting a duplicate.

Right now the Downloader singleton only keeps a tag-to-task map, with getTask and restore. Creating a task means filling a Progress with tag, url, folder and fileName, wrapping it in a DownloadTask, and putting it into the map. The new preview view model imports Downloader and DownloadTask, so I want one static entry point that takes a tag and a URL. If a task already sits under that tag with the same URL, I return it. Otherwise I build a fresh one and replace whatever was there, so a stale task under a reused tag is not handed back for a different URL.

The folder is the app's external Downloads dir. getExternalFilesDir can return null when external storage is unavailable, so in that case I fall back to a "download" folder under getFilesDir. For the name I use the URL's last path segment. If that segment is null or empty, I use the URL's hashCode so the file still gets a stable name. I get the Context from AppGlobals.appContext because callers may not have one handy. The map put happens inside synchronized(INSTANCE), which matches the synchronized getTask. The lookup and the put are separate steps, though, so two concurrent calls can still race. Whether the task starts or is persisted is probably up to the caller, and that needs a check.

Tests should cover three things: reuse when the tag and URL both match, replacement when the URL differs, and the hash-based name for a URL with no path segment.